The placeholder texts for the Weather, Clock, Todos and Camera screens show a leftover internal note, "(Task 7)", to users. These German strings should simply say the widget is coming, without the internal tracking reference, because it means nothing to users and looks unfinished.

Screen.defaultPlaceholder maps each screen to a German placeholder string. For Weather, Clock, Todos and Camera it currently returns text like "Wetter-Widget folgt (Task 7).", which leaks a development milestone into the UI. Wake and Sleep have real descriptions, and every other screen returns an empty string. I only want to drop the parenthetical and keep the rest, so each becomes "… folgt." with the period kept. I'm not rewording the messages or adding localisation, since that would go beyond cleanup.

The Wake, Sleep and else branches stay exactly as they are. A small test should check that the four widget screens return the new strings and that none of them contains "Task". Any existing test or screenshot that matches the old text needs to be updated. This goes together with other small tidy-ups, such as using MenuTile.COLUMNS in MainMenu instead of the hard-coded 4.